Two problems in the session class. First, getUserDetails returns a null email even after the user has saved one with setEmail. The email the user entered should come back. Second, every time the sect changes, the per-sect cursor lookups are left open, and repeated changes leak database cursors. Both should be fixed so stored details read back correctly and resources are released.

In getUserDetails, the email entry is read from KEY_EMAIL ("email"), but setEmail writes under EMAIL ("emailaddress"). Unless something else writes "email", which I still need to check, the value comes back null. I'll keep KEY_EMAIL as the map key so callers that look up the map don't change, and read the preference from EMAIL. The comment about the two keys differing then becomes misleading, so I'll update it. Another option is to make setEmail also write KEY_EMAIL, but that duplicates state. Reading the key that is actually written is simpler. A test should call setEmail and then check that getUserDetails().get(KEY_EMAIL) equals the stored value.

In the sect-change branch, each of the five blocks (sect2 through sect5 and sect1) opens a Cursor c11, walks it with moveToNext, and never closes it. I'll close each cursor after its loop, inside its own block. c11 starts as null and is assigned before it is used. If a query can return null, the close would throw, so I'll probably confirm that the query helper never returns null. A single finally block would be tidier, but the five blocks are independent, so a close per block is the smallest change.